Banner and interstitial ad containers pile up in the activity's content view. When the banner is reloaded, the old container is emptied but stays attached. After enough ADShowTable calls a second container sits beside the first. Over a long session the view tree keeps growing with dead, empty containers. The wanted behaviour is that only the current ad container is ever attached, and a replaced one is fully detached. The tests should describe that behaviour rather than the leak, and should match the activity's current key handling.

Today the tests encode the leak. After a banner reload, the old container only has to be empty. After the 30-second reload tick, the content view is expected to have one more child than before. After seven ADShowTable calls it is expected to hold two extra children. In the activity, loadNativeExpress destroys the express view and clears the old YsadFrameLayout, but it never removes that layout from its parent. Each new container is therefore added next to a dead one. I detach the previous YsadFrameLayout from its parent before building the next one. That is more direct than reusing one container and toggling its visibility, and it keeps the existing fade-in of the new container intact.

The tests need to pin this down. After ShowBanner runs again, the first container has no parent. After the 30-second tick, the child count is unchanged and the replaced container is also parentless. For ADShowTable, the first call adds one container. The next five calls leave that same container last, checked with assertSame. One more call then swaps it out: the count is still one above the starting value and the old container has no parent. The null-parent checks matter most, because a count check alone would miss a container that is emptied but left in place.

The key test now expects dispatchKeyEvent to return true for a non-back key-down while still showing no dialog. That follows how the activity currently dispatches keys, and the handler probably still needs a look. The back-key dialog path stays as it is.